Several test classes each copy the same few lines that start the app and tap the "同意" agreement button on a first start before reaching the main screen. That duplication should go, so each test gets the past-the-agreement main screen from one shared place and a fix applies everywhere.

In WallpaperTest, start() calls Launch.start(), looks for a view labelled "同意" under Launch.root(top), clicks it if present, follows to the next activity with Launch.follow, and casts the result to FragmentActivity. RecorderJobsTest, SettingTabTest and RecorderListsTest repeat the same block nearly word for word, differing only in what they do around it. I'll lift that block into Launch as a static method next to start(), returning the plain Activity so each caller keeps its own cast or extra step, such as a tab click or the debouncing flag. Keeping the return type as Activity, not FragmentActivity, matches what start() returns and suits SettingTabTest, which wants a plain Activity.

Once WallpaperTest no longer names Activity directly, that import goes unused and can be dropped. The View import probably still serves other tests in the file, so it needs a look. Behaviour must stay the same, including the case where no agreement button appears and the first activity is returned unchanged. The existing tests, run again after the move, should pin this down.